The patient menu actions, including the logout/invite one, call their null-check helper through an unclear short name, `ki.l_2.h`. That is hard to read and maintain. They should call the standard Kotlin `Intrinsics.checkNotNullParameter` directly, with the same checks and behaviour as today, in line with the rest of the codebase.

In LogoutInviteWellhubAction, both branches of the invoke method first null-check the captured view model with the label "this$0". Action id 0 handles logout, and every other id handles invite. After the check, each branch tracks a menu click and sends its analytics screen event. The check runs through `ki.l_2.h`, a name that says nothing about what it does. The other patient menu actions use the same call, and the consent collector also goes through `p0_2.a` for the view model scope. Those sibling actions and helpers are getting the same renames, so this file should match them.

I'll replace both call sites with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That follows the fully qualified style this file already uses for `kotlin.Unit`, so no import is needed. The argument and the "this$0" label stay the same, and the branch order and the early return after logout are untouched. This assumes `ki.l_2.h` really has the same semantics as `checkNotNullParameter`, which I still need to confirm. A test should pin that id 0 still tracks "log_out" and sends LOGOUT, and that a nonzero id still tracks "invite_wellhub" and sends INVITE_WELLHUB.